The upload helper does not build: its calls into the HTTP library use short, unclear names (for the multipart form type, the media type parser, posting the body, the read timeout, the success check and the status message) that do not match the OkHttp API the project now builds against. Uploads should compile and behave as intended. That means a multipart POST carrying the file and the text fields, a 5000 ms read timeout, and the existing success and error callbacks. Uploads should also be routed to the same API host that the app's other requests use, so they do not end up somewhere else.

Today the upload method builds an OkHttpClient with the shared cookie jar and a multipart body. The file goes in the part "qianxue" under its own name, and text fields are added alongside it. The method then builds a request, derives a client with a 5000 ms timeout, and enqueues the call. The response handler sends the body string to onResponse on success, and otherwise logs the status message and reports "上传错误" to onError. The trouble is that six of the library calls it relies on have unclear names: MultipartBody.j, MediaType.c, a builder method q, a client builder method v, and response.J() and K(). Other files in the project are moving their imports from the n package to okhttp3, so these calls have to become the real okhttp3 names: MultipartBody.FORM, MediaType.parse, post, readTimeout, isSuccessful and message. The comment that refers to "v" should say readTimeout so it still reads correctly.

I also want the upload client to carry the interceptor that probably points requests at the configured API host. I am adding it directly to this builder rather than reworking the helper to reuse a shared client. The local client already exists here with its own cookie jar setup and per-upload timeout, and the derived client from newBuilder keeps both the cookie jar and the interceptor. I still need to check what ApiHostInterceptor rewrites and that it leaves a full URL passed in by callers intact.

Other callers of the same library in the project probably need the same renaming, and that still needs a sweep. A test should pin down several things: the request is a POST with a multipart form body, the "qianxue" part carries the file name, a null file sends only the text fields, the read timeout is 5000 ms, a successful response reaches onResponse with the body, and a failing response reaches onError with "上传错误".